The horizontal position of the settings release element wraps an integer width calculation in a redundant `(int)` cast. It makes the centring formula harder to read than it needs to be. The expression should be tidied so the element still sits centred over "snakeandladder" exactly as it does now.

Right now `x` is the "snakeandladder" element's x, plus half its width minus half the width of "settings". That offset is wrapped in `(int)(...)`. The existing comment works in whole numbers, with x 100 and widths 300 and 200 giving 150. `getWidth()` probably returns an int, and I need to confirm that. If it does, both halves are already integer divisions and their difference is an int, so the cast changes nothing and only adds noise.

I am dropping the cast and keeping the parentheses around the subtraction, which leaves the arithmetic intact. Each half still truncates separately. Odd widths therefore round exactly as before, for example 301/2 gives 150. If `getWidth()` turns out not to return an int, this would no longer compile into `x`, which is why I check the return type first. A test should pin down the worked example from the comment (x 100, widths 300 and 200 give 150) and one case with odd widths, so any change in rounding is caught.